The WebView setup in the interview page fragment gates the mixed-content setting on a bare API number, 21. A reader has to know that this means Lollipop. Express the version check in terms of the named Android release, and match the web-link activity, so the guard is self-explanatory. Behaviour should not change.

In InterviewPageFragment, the WebView setup enables the JavaScript bridge, the single-column layout and MyWebViewClient. It then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, but only when Build.VERSION.SDK_INT >= 21. That guard is needed because setMixedContentMode only exists from API 21. The comparison itself is right. The problem is the literal 21, which hides the reason for the check, and lint tends to flag magic API levels. WebLinkActivity has the same guard around its own setMixedContentMode call, which uses compatibility mode, so I'm changing both to compare against Build.VERSION_CODES.LOLLIPOP.

LOLLIPOP is defined as 21, so the >= comparison and its boundary stay exactly as they are. Each file keeps its own mixed-content mode, and nothing else in the setup changes. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is required. The existing behaviour on devices below and at API 21 should simply keep passing.